The image-select adapter's Glide calls use cryptic method names (a0, j, d) that nobody can read or maintain, and that may not match the Glide API on the classpath. Rewrite its image loading with Glide's readable public API so the intent is clear and it keeps building.

Right now DYImgSelectAdapterV2 loads a selected image file with a chain of a0, j and d before into, and loads the ask_picture drawable with only d. Reading the sibling adapters in this same sweep (FAQDetailAdapter, FAQListAdapter, ImgSelectAdapter), the same chain maps to placeholder, error and centerCrop. So a0 is the placeholder, j is the error drawable, and d is center-crop. Both use icon_default_faq. Those opaque names hide what the code does. They probably won't resolve against the real Glide API either. Whether a0 and friends exist anywhere in the project still needs a look.

I'll swap each call for its named public equivalent and change nothing else. The file branch still shows icon_default_faq while loading and on failure, and center-crops. The empty-data branch still center-crops the ask_picture drawable and hides iv_remove. I'm not adding a wrapper or an ImageLoader abstraction, because the neighbouring adapters call Glide directly too. The real check is that this compiles and the placeholder still appears for a missing file.